The generated binding for the transfer screen reads the device API level through a field on ViewDataBinding with a confusing, unrelated name, MediaBrowserCompat$CustomActionResultReceiver. Nobody reading the version checks around content descriptions and accessibility importance can tell what is being compared. The checks should read as plain Android API-level gates, with the same behaviour, so the binding stays understandable and maintainable alongside the other bindings that use the same field.

In executeBindings, several updates are gated on the Android SDK level. Content descriptions on rootLayout, hintTextView and messageTextView are set only when the level is at least 4. setImportantForAccessibility on feeTextView is called only when it is at least 16. Today every one of those comparisons reads a static field on ViewDataBinding named MediaBrowserCompat$CustomActionResultReceiver. The thresholds and what each gate protects make clear it holds the build version, but the name gives no hint of that, so a reader has to work it out.

The fix is to rename the field to SDK_INT, the conventional name, and use that name at each gate. I considered reading Build.VERSION.SDK_INT directly here instead. But the other bindings probably share the ViewDataBinding field, and changing one file to a different source would make the generated code inconsistent. So the rename belongs on ViewDataBinding, and every reference across the project must move with it. I still need to search the other binding classes so none keeps the old name and breaks the build. The thresholds 4 and 16 and the dirty-flag masks stay exactly as they are, and so does the ordering of setText relative to the description calls. Only the identifier changes.

This is a behaviour-preserving rename, so the test is mostly that everything compiles. A binding test should still check that, on an API level of 16 or higher, executing bindings sets the content descriptions and the accessibility importance from the view model values, as before.